On the reset-login-password screen, validation mixes up the verification code and the new password. The 6-digit length check runs against the password, and the composition rule runs against the code. The values also seem to reach the reset call in the wrong order. As a result, valid input is rejected and resets fail. Each field should be checked by its own rule and sent correctly.

The `when` block checks the phone format first. It then requires `StringUtils2.getLength(password)` to equal 6 and shows "请输入6位数验证码", a message about the verification code. Next it matches `viewModel.code.get()` against the password regex, which requires 6 to 16 characters with both letters and digits. The conditions are simply swapped. A real 6-digit numeric code can never pass the letters-and-digits rule. A password can only get past the first check if it is exactly 6 characters long. I'll make the length check use `code` and the regex use `password`, so the local variables are read consistently.

The final call passes `(phone, password, code)`. I'll change it to `(phone, code, password)`, because I believe `resetLoginPassword` takes the code before the password. I still need to confirm that against the view model signature. A test should pin down three things: a 6-digit code with a mixed password is accepted, an all-digit password is rejected, and a code that is not 6 characters shows the code message.